The static map in the MOTD code that holds pings waiting for an animated reply is called `pr`. The name says nothing, so anyone reading `onPing` or the repeating task in `motd()` has to work out what it is for. It should get a name that says it holds pending pings. Behaviour must not change.

When AnimateMOTD is 1, `onPing` puts the event into a static `Map<PingEvent, PingEvent>` named `pr` and cancels it. The task started in `motd()` (delay 20, period 4) goes through `pr.values()`, builds and sends a reply for each, and then clears the map. The name `pr` is the only thing unclear here. Readers have to piece together from both sites that it is a queue of unanswered pings. I'm renaming it to `pendingPings`, which matches the comments already there: the reply is held back, and an answered ping leaves the map.

I'm keeping this a pure rename. The map keyed to itself could be a Set, and the iterate-then-clear pattern could be looked at for races between the event thread and the scheduler. Both would change behaviour, though, and this work is only about readability, in step with the other renames going on in the project. The field is static and package-visible, so other classes could reference `pr`. I still need to search the project for outside uses before renaming. No test can see a difference. The check is that the plugin compiles and that mode 1 still animates the MOTD.